The heater, boiler and arcane toggle-switch screens share one brass-and-parchment look, but each screen spells out that look with its own hard-coded ARGB literals. The same dark brass, brass, highlight, text, muted-text and warning colours are copied across frames, the thermometer, the energy bar, labels and the switch. Any retune of the theme means hunting down every copy, and a missed one leaves the screens out of step. The palette should be defined once, and every screen should draw from it. Nothing on screen should change visually.

The heater screen's background pass draws the tray frame, the thermometer tube and bulb, the scale ticks and several text labels. Each fill and string passes a literal colour. 0xFF6B4518 is the dark brass outline, 0xFFC08A2E the brass body, and 0xFFFBE59A the one-pixel highlight. 0xFFEADCB8 is the main text colour for the title, the indoor and outdoor readings and the target. 0xFFA497B6 is the muted text for the cell count, the status line and the scale numbers. 0xFFFF7B6B is the warning colour the status line uses when status is 5. The boiler screen and the toggle switch repeat several of the same values for their title, energy bar, captions, track highlight and knob.

The problem is duplication, not wrong behaviour. These six colours are the theme, and right now the theme exists only as scattered numbers. HeatingDials already serves as the shared drawing helper: the screens call its frame, centered and socket methods. So it is the natural home for named palette entries. I'll reference HeatingDials.BRASS_DARK, BRASS, BRASS_LIGHT, INK, MUTED and WARNING from all three classes. I still need to check that these exist on HeatingDials with exactly the old values, or add them, as public int constants with the full 0xFF alpha.

I'm deliberately not converting every literal. The tray interior 0xFF1B1524, the tube glass and shine, the mercury reds, oranges and highlight, the minor tick 0xFF6B5A7D and the purple target marker each appear at most twice in this file and describe one specific part. Naming them would bloat the palette without removing any real duplication. The same goes for the toggle switch's disabled and hover shades, such as 0xFF6F6680, 0xFFE3B552, 0xFF8A5A1C, 0xFFA08868 and 0xFF6F6460. Those are state variants that belong to the switch itself. The test I apply is simple: a colour that clearly plays a theme role becomes a constant, and the rest stay inline.

I need to preserve the surrounding logic exactly. The status text stays right-aligned to end at x 232. It uses the warning colour only when status == 5, which is the sustainable-temperature message, and muted text otherwise. Major scale ticks (value % 40 == 0) keep the brass colour and their number label, and minor ticks keep their own shade. The toggle switch keeps the rule that the brass and highlight colours apply only while f_93623_ is true, with dimmer fallbacks otherwise. None of the coordinates change.

Outside this file, BoilerScreen's title, energy-bar frame and highlight, energy caption and state caption switch to the same constants. ToggleSwitch's label, track highlight and knob colours do too. I should grep for the six literals across the GUI package afterwards. Any remaining copy of one of them in a theme role is probably a miss, and I'd rather catch it now than let the screens drift apart later.

For verification, the strongest check is that rendering stays pixel-identical. A small unit test can pin each HeatingDials constant to its previous hex value, so a later palette tweak is a deliberate edit rather than an accident. If a screenshot comparison harness is available, I'd capture the heater screen with status 5 and with some other status, plus the boiler screen and an active and an inactive switch, and compare them against the current output.